The home screen's options menu lists only the tracker actions. A patient has no way from there to reach the hospital's contact information or to ask for an appointment, even though screens for both now exist. Add "Contact us" and "Request an appointment" entries to that menu. Each should open the matching screen, so patients can reach the hospital directly from the app.

Today `onCreateOptionsMenu` in HomeActivity adds one item per entry in `mTrackerActions`. It uses the list index as both the item id and the order. `onOptionsItemSelected` treats any id below `mTrackerActions.size()` as a tracker and starts TrackerActivity with that action. I need two more entries that open ContactUsActivity and AppointmentActivity from the contactus package. Tracker items have dynamic ids, so using the index for the new items would collide with them. Instead I'll give them fixed resource ids, `R.id.menu_contact_us` and `R.id.menu_request_appointment`, which probably still have to be declared in an ids resource. I'll label them with `R.string.contact_us` and `R.string.request_an_appointment`, which also need to exist.

Both get `mTrackerActions.size()` as their order, so they sit after the trackers. In `onOptionsItemSelected` I'll check each id and start the matching activity. The existing index branch comes first and catches any id below `mTrackerActions.size()`. So the resource ids must stay above the tracker count, which generated ids normally are, but this is worth noting. The ContactUs and Appointment tests should click each entry on a freshly set-up HomeActivity. They should check that the item is visible and that the next started intent targets the right class.